The go-home order detail test clicks buttons by view id: pay_tv, finish_tv, evaluate_tv and cancel_tv. A click on a view that is hidden or has the wrong label still passes, so the test does not show that the screen offers the user a "去支付", "确认完成", "评价" or "取消订单" button in each order state. The test should act the way a user does, finding the button by its visible label. It should also check that the pending-order screen shows its "实付款" amount, so that layout or wiring regressions on the detail page fail the test.

Today GoHomeJobsTest opens GoHomeOrderDetailActivity for orders 8100, 8099 and a newly placed order. It then calls performClick on fixed ids such as R.id.pay_tv, R.id.finish_tv, R.id.evaluate_tv and R.id.cancel_tv, followed by AppHost.settle. performClick fires regardless of visibility or text, so the test can stay green even when the button the user would see is missing or carries the wrong label. For the pending order the test checks the service name and the order number, but not that the payment amount row renders.

I'll locate buttons by their visible text. Where the click starts a navigation or request that needs settling, I'll use AppHost.tap(activity, label), which probably clicks and settles in one step and returns the resulting activity. That turns "评价" straight into the rate activity. Where a dialog opens next, I use AppHost.click on AppHost.withText over the decor view, because I then work with ShadowDialog.getLatestDialog and should not settle first. That covers "去支付" before picking Alipay and "取消订单" before pressing "确定".

I still assert that R.id.finish_tv is GONE after completion, because going by id is correct for checking visibility. The text lookup needs an exact match for the label, and it needs exactly one view with that text. For example, "评价" must not also match some other visible string; I should confirm how withText handles several matches. The screen-text check gains "实付款". The server log assertions for tohomeorderpay, tohomeorderreceipt and tohomeordercancel stay the same, so they still tie each tap to its backend call.